In the exam-number lookup of the verification search activity, the first seven characters of the candidate's exam number are held in a variable named as if they were a customer ID. They are really a centre code. The name should say that so the exam-centre lookup reads correctly.

When a candidate detail is found for the entered number, the code takes `number.substring(0, 7)` and stores it in `custIdForSearch`. It then passes that value to `getCustid` on a new `CredenceFleetOpenHelper`. That lookup returns an `ExamCenter`, and its `getCustid()` and `get_id()` are written to shared preferences as "custid" and "centerid". The prefix of the exam number identifies the centre, not the customer. So the current name suggests the wrong thing and makes it look as if the customer ID were parsed straight from the number. I am renaming the local to `centreCode` so it describes what it holds.

I am not touching behaviour. The substring bounds, the `getCustid` call and the stored preferences stay exactly as they are. Renaming the helper method `getCustid` too would fit the new name, but it is used elsewhere, so that is left for later. Because this is a local-only rename, no test is needed beyond confirming the lookup still stores the same preference values.